The test helper that waits for an app condition gives up after a fixed count of simulated main-looper steps. On a slow or busy machine the app's background threads have not answered yet, so tests fail without cause. The wait should allow real wall-clock time before failing.

Right now waitUntil makes 200 passes. Each pass idles the main looper by 100 ms of simulated time and then checks the condition. The budget is therefore counted in looper steps, not in real time. When the app's own threads are slow, for example on a loaded machine, those passes finish before the threads reply, and the test fails even though nothing is wrong. Raising the pass count would not fix this. It would only push the app's clock further ahead, and that could fire timeouts inside the app.

Instead I bound the loop with a 30-second wall-clock deadline. For the first 200 passes I still advance the clock by 100 ms each, so the app's clock moves at most 20 s as before. After that I call idleMainLooper without advancing time, which just drains pending work while real time passes. The code after the loop, which probably reports the failure using "what", still needs a look. A test should show that a condition made true late by a slow thread still succeeds, and that a condition that never becomes true fails once the deadline passes.